The search home screen is hard to read and keep up. Inflating its layout, reading the current query and user, and observing the view model's empty, result, loading, error and user streams all go through unclear short names such as `g_2.e`, `f()` and `i(...)`, so nobody can tell from the code what is being done. It also imports the search view model and state from the `presentation` package, but the search screen's types are expected under `search`. I want this fragment written against the standard data-binding and LiveData calls and the right package, with its behaviour unchanged.

Today `SearchHomeFragment` builds its view by calling `c0.g_2.e(inflater, R.layout.fragment_search_home, container, false)` and casting the result to `AbstractSearchHomeBinding`. It then caches `noResultImage` from `binding.searchHomeContent` and returns the binding root. In `onSaveInstanceState` it reads the query with `viewModel.getQuery().f()`. In the binding setup it attaches five handlers with `.i(getViewLifecycleOwner(), ...)`. In `bindResults` it reads the user with `getUser().f()`. The view model and state types come from `presentation`. None of these names says what it does, and every reader has to work out each one again.

The call shapes point to what each name probably means. `e` takes an inflater, a layout id, a parent and an attach flag, which matches `DataBindingUtil.inflate`. `f()` hands back the current value of an observable. `i(owner, callback)` is a lifecycle-aware observe. So I'll switch to `androidx.databinding.DataBindingUtil.inflate`, `getValue()` and `observe(...)`. `BaseGridFragment` needs the same inflate change, so both fragments read the same way. I'll also move the imports to `search.SearchState` and `search.SearchViewModel`. The other files that move those types are separate work; I still need to check that nothing else in the project imports them from `presentation`. I'm not adding a wrapper around the old helper. A wrapper would just keep an unclear name alive, while the standard API is already known to anyone who works on Android.

Behaviour has to stay exactly as it is. The inflate still passes `false` for attachToRoot, because the fragment returns the root itself. `noResultImage` is still cached right after inflation, so the user observer can update it later. The saved-state rule stays: `BUNDLE_QUERY` is written only when `TextUtils2.EmptyChecker.isValid(query)` passes, so a null or empty query leaves no key. `getValue()` can return null just as before, and the comment in `bindResults` already says a null user is passed on to the placeholder lookups unchanged. I won't add any null handling there. The observers keep using `getViewLifecycleOwner()`, not the fragment, so they are still cleared when the view is destroyed and not when the fragment is.

Beyond this file, every other caller of the old helper and accessor names should move over as well, probably in the same pass, so the two styles don't sit side by side. The generated binding class and the layout ids are not touched. I also want to check that `getQuery()`, `getEmpty()`, `getSearchResult()`, `getLoading()`, `getErrorCode()` and `getUser()` on the relocated `SearchViewModel` return LiveData types that expose `observe` and `getValue`.

A test should confirm that `onCreateView` returns a root that is not attached to `container` and that `noResultImage` is set. It should check that saving state with a valid query writes `BUNDLE_QUERY` and that saving with an empty or null query writes nothing. Changing the user value should trigger `showNoResultImage`. Changing the empty, result, loading and error values should reach their handlers only while the view lifecycle is active.